LootBoxSpinFull, like several other model classes, still calls kotlin.jvm.internal.Intrinsics for its null-parameter check and equality. That ties plain Java classes to Kotlin's internal runtime class. The class should rely on the project's own helpers instead, and behaviour should not change.

Right now the LootBoxSpinFull class statically imports areEqual and checkNotNullParameter from kotlin.jvm.internal.Intrinsics. It null-checks spinId under the name "spinId" and stores prize as given. Depending on an internal Kotlin class from Java is fragile, and the other models such as Warning, State, CurrencyPairRates and L10nManager are moving to app.deal.ui.UiHelpers at the same time. I'm taking the same route here. I point both static imports at UiHelpers, using areEqual and checkParameterNotNull, instead of writing local null checks, so every class shares one helper.

Only spinId is checked. Prize stays unchecked, and I keep it that way. I still need to confirm that checkParameterNotNull rejects null the same way the Intrinsics version did, with the parameter name in the message. A test should build the object with a null spinId and expect a failure. It should build it with a null prize and expect success. It should also confirm that equals behaves the same as before.